StarShareDetailBean is declared Serializable, but serializing a populated instance fails because its nested rec-data, message-info and user-info objects cannot be serialized. The whole detail object, nested data included, needs to serialize and deserialize cleanly so it can be passed around or stored intact.

The outer bean implements Serializable, but StarShareRecData, StarMsgInfo and UserInfo do not. Java serialization walks every non-transient field, so as soon as a detail bean holding any of these objects is written out, it throws NotSerializableException. That makes the outer marker effectively useless. The fix is to have each nested class implement Serializable too. Marking those fields transient would avoid the error but silently drop the data. Switching to Parcelable would mean rewriting how the bean is passed around. UserInfo is a non-static inner class, so serializing it also pulls in a reference to the enclosing StarShareDetailBean. That works because the outer class is already Serializable, but it is heavier than a static nested class would be.

The UserInfo comment says it is shared by Share_RandomLookInfo and StarShareDetailReplyList. Those classes do not become serialization targets just because UserInfo does, so I do not need to check whether their own fields are serializable. None of these classes declares a serialVersionUID, so any stored form breaks when fields change. A test should write a fully populated detail bean through ObjectOutputStream, read it back, and check that the nested fields survive.